ClickSelector's blocking waits, waitForClickedNode and waitUntilReady, decide once, on entry, whether debug mode lets them stop waiting. If NodeBox.DEBUG_FLAG is switched while a thread is already waiting, that waiter ignores the change. Both methods should follow the flag's current value on every pass.

Right now both methods copy NodeBox.DEBUG_FLAG into a local `debug` at the start and test only that copy. In waitForClickedNode, the loop breaks before wait() when debug is set, and also in the catch block. In waitUntilReady, only the catch block breaks. So if the flag is turned on after a thread has entered, the thread keeps waiting after a notify or an exception, because its copy is stale. I'll read the static field directly at each check, which is what the other classes that snapshot altMode, ENABLED and CHECKS_ENABLED are switching to. Keeping the local and refreshing it on each pass would only add noise.

Setting the flag does not wake a thread that is blocked in wait(). The change matters only on the next pass after a notify or an exception. When waitForClickedNode breaks that way, it returns whatever clickedNode holds, possibly null. I still need to check whether DEBUG_FLAG is volatile or otherwise visible across threads.

A test should start a waiter, set the flag, then notify or interrupt it. It should confirm that each method returns promptly after an interrupt, and that waitForClickedNode also does so after a notify, instead of waiting again for STATE_READY.